Several Robolectric app test classes carry their own copies of the same setup steps. Each one clears the app's singleton instances by reflection before a test, because those singletons keep the stores of an earlier test's Application. Each one also idles the main looper through its own private helper. The copies drift and add noise to every test class. These steps should be shared in one place so each test states only what it resets and moves on to its real work.

In LoginJobsTest, setUp loops over SessionPreferences, DeviceManager, AppInfoProvider and DeviceInfoRetriever. For each class it fetches the declared "instance" field, makes it accessible and sets it to null. A private static idle() runs shadowOf(Looper.getMainLooper()).idle(). MainScreenTest repeats the same reflection loop over a longer list of classes, and it also binds LandetoService and builds a logged-in session by hand. Another test class carries a near-identical copy of the login helpers. The duplication is the need here, not a bug.

I'm moving these steps into a shared helper class in a testsupport package. It gets a varargs resetSingletons that keeps the "instance" field convention and still throws Exception, so setUp keeps its throws clause. It also gets idle(), and the classes that need them get await, bindLandetoService and the web-security login helpers. Here I swap the loop and the private idle for static imports and drop the Looper and Field imports that no longer have a use. The shadowOf import stays because the file still uses it. A JUnit base class would be the other route, but each test resets a different set of singletons and has its own runner setup, so static helpers fit better. Behaviour must stay identical, with the same classes reset in the same order. The test that matters is the existing suite passing unchanged, with each class still isolated from the previous test's Application.